The fragment's list/grid setup doesn't work as written: the call that is meant to attach spacing to the recycler view uses an unclear method name rather than the standard RecyclerView API. The spacing decorations it constructs don't exist yet either. Items should get even spacing in every layout mode: wide grid, list and default.

The setup picks a layout manager in four branches. The wide grid uses spanCount + 1 columns, the list layout is a LinearLayoutManager, and the default mode is a plain list when spanCount is 1 and a grid otherwise. Each branch then calls mRecyclerView.a(...) with a grid, list or linear decoration. The name `a` is unclear, and RecyclerView's public way to attach spacing is addItemDecoration. So I'm switching all four calls to that. I'm not wrapping `a` in a helper, because that would only hide the real API.

The decorations need to exist alongside this. A linear one adds a density-scaled gap before every item except position 0, along its orientation. The constant 1 passed in the default list branch should be the vertical orientation. The list variant is fixed to vertical. The grid variant pads each cell by half the gap on all sides. One thing still needs a look: if this setup can run more than once on the same view, decorations would stack up. A test should check that each mode attaches exactly one decoration of the matching kind, that the first list item gets no offset, and that grid cells get equal offsets on all four sides.